The native extras plugin no longer lines up with the helper types it builds on. Its capability reports still pass the old field names, and it still sets the away clock's prompting flag through a setter. The plugin should build against the current helpers and keep its user-facing wording and behaviour. It also needs coverage that drives it end to end through the app host: status, the secure store, lock checks and authentication.

Today the keystore capability check builds a `Capability` with `detail` and `warning`. The helper now takes `message` and `fallback`, so I rename both arguments in the success branch and the failure branch. The strings stay exactly as they are, and so does the `hardwareBacked` field added to the JSON.

The away clock probably exposes `prompting` as a plain Kotlin `var` now. Calling `setPrompting` from Kotlin won't compile, so I assign the property directly in both places. The flag is still raised before the prompt is built and cleared in the one completion path that every outcome goes through: success, error, timeout and exception.

For the lazy `SecureStore`, I move the key provider lambda inside the parentheses. A trailing lambda binds to the last parameter. If the store's constructor gains a later defaulted parameter, or already has one (that still needs a look), a trailing lambda would land in the wrong slot. Passing it second keeps it tied to the key provider, and the behaviour is otherwise unchanged.

The Robolectric test should go through the host rather than calling the plugin directly. It should pin down that `status` reports each capability's state and reason. It should check that secure values round-trip and are sealed on disk under the secure folder, and that remove, clear and the error codes for unknown keys and missing values behave as expected. `lockCheck` should report time away only after a pause, and only once. Authentication should resolve cleanly when no lock is set or the prompt cannot show, which also exercises the prompting flag being cleared.